The bottom bar in this screen-content class still treats its input as its own detail type and draws it through a memory-card call, even though that value is really the currently selected bottom-bar tab. This duplicates the app's single tab enum, so the two can drift apart. The bar body should take the shared tab enum directly and draw it with the tab-bar composable, while still drawing nothing when no tab is present.

In the branch that draws the bottom bar, the lambda casts `this.input` to `EntryDetail`. When that value is non-null, it fetches or remembers a `Function1` from the composer slot, closes the group with `q(false)`, and calls `MemoryCards.entryCard(entryDetail, function1, composer9, 0)`. When the value is null it emits nothing, not even that group. `MainTab` is now documented as the one tab enum, with `EntryDetail` being its bottom-bar alias, in declaration order matching the bar. Keeping a parallel type here means either a mapping step between two enums or a mismatch when a tab is added. So I'll cast to `MainTab` and pass it to the tab-bar composable in `UiUtils`, instead of converting at the call site. The two imports that become unused go away, and `UiUtils` and `navigation.MainTab` come in.

The slot and group structure has to stay the same. That means the same remember/`nextSlot3` logic, the same `q(false)` before the call, and the same changed flag of 0. The null guard also stays exactly as it is. Anything that builds this lambda with a detail input probably needs checking, because a non-`MainTab` value would now fail the cast. A test should confirm two things: a null input emits no group, and each `MainTab` value composes the tab bar with the remembered callback.